Several fields in the main player activity have names that no longer describe what they hold, which makes the code hard to follow. The two looping background players are named as if they were a ringtone and an alarm, but the sound spinner offers them as "Rain" and "Shruti". The field holding the orbit animation has a generic name. Some playback checks also compare booleans to `true` for no reason. I want these names to say what they are and the checks simplified, with playback behaviour unchanged. The sound spinner, looping and tests should work exactly as before.

Today the activity creates two loop players in onCreate from `R.raw.bell2` and `R.raw.bell3` and stores them in `ringtonePlayer` and `alarmPlayer`. In SpinnerSelectionListener, choosing "Rain" pauses `alarmPlayer` and starts `ringtonePlayer`, and choosing "Shruti" does the reverse. So the option-1 player is the rain sound and the option-2 player is the shruti sound. The names "ringtone" and "alarm" are misleading wherever they appear: the comments on the fields, the spinner comment, the completion-listener wiring, the pause and stop paths, onDestroy's release loop, and the resume switch. `callbackHolder` is typed `OrbitAnimation`, but its name says nothing about what it holds.

I'm renaming by meaning, not by resource file. The loop players become `rainPlayer` and `shrutiPlayer`, matching the spinner labels a reader sees. The animation field becomes `orbitAnimation`. I could rename the raw resources `bell2` and `bell3` instead, or as well, but that touches assets and packaging. The confusion is in the Java names, so I'm leaving the resources alone. I'm also not reshaping the players into an array or map indexed by spinner position. The codes 1 and 2 are used in several places, and that would turn a pure rename into a behavioural change.

Nothing about ordering or control flow changes. `rainPlayer` still gets `LoopCompletionListener` code 1 and `shrutiPlayer` code 2. The resume switch still maps case 1 and case 2 the same way. In LoopCompletionListener, code 2 still falls to the `default` branch, which restarts the second player. The pause helper, `stopAllPlayers`, and the release loop in onDestroy keep their null checks and their order. The loop still releases bell, the two loop players, both chime players and the click player.

While I'm in `stopAllPlayers` and the bell-stop path, I'm dropping the `true ==` comparisons. `isPlaying()` returns a primitive boolean, so `true == x` and `x` are identical and short-circuiting with the null check is unaffected. This is purely for readability. I'm leaving the comments about when `mainPlaying` is cleared untouched, because that logic stays the same.

These are public fields, so every reference elsewhere has to move with them. I know about LoopCompletionListener, SpinnerSelectionListener and PlayerTest. Other classes probably reach into the activity too, such as the click listener or whatever reads the orbit animation, and they still need a look. The compiler will flag any reference I miss, which is the main reason I'm comfortable doing this as a straight rename. Strings in layouts or logs that say "ringtone" are a separate question. The `R.id.ringtone` button id in the test is a view id, not one of these fields, so I'll leave it.

For tests, the existing settings-dialog test should keep passing with only its field references updated. It checks that selecting spinner position 1 makes `rainPlayer` play. Selecting position 2 should make `shrutiPlayer` play, pause `rainPlayer`, and set `MPA.firstSpinnerPosition` to 2. That pins the rename to the labels the user sees. The orbit test should likewise still assert that `bottomBar` is the view held by `orbitAnimation` and that it is initialized after the first frame. If both pass unchanged apart from names, the refactor has preserved behaviour.